The playback code for dual video and painting recordings has misspelled and oddly prefixed names that make it harder to read and search. The image lookup method on the painting helper spells "Suitable" as "Suitble". The video helper's position method spells "Position" as "Postion". The seeking job's status constants start with "JOS_" where "JOB_" is meant. Private setters carry a stray "m" member prefix (setmSuitableIR, setmStatus). I want these names spelled correctly and consistently across the presenter and both helpers. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the presenter's progress handler builds a lookup date from mOverallStartDate plus m_progress seconds. It passes that date to mPaintingResHelper.getImageResourceSuitbleForDate, stores the result through setmSuitableIR, and then calls showPainting. When seeking, seek_vid calls helper.switchToSuitableVidOfDateAndGetConvertedPostion to get a converted position. The inner VideoSeekingJob keeps its state in int constants named JOS_STATUS_INIT, JOS_STATUS_WAIT_FOR_STOP, JOS_STATUS_DONE and so on. Those constants are used throughout the job queue logic, the player-status switch, getJobStatusStr and isInterested. None of this is wrong in behaviour. The names are just misspelled, which makes grepping unreliable and confuses anyone who reads "JOS" and wonders what it stands for.

The fix is a pure rename. Each identifier keeps its meaning, value and visibility, and only the spelling changes. "JOS_" becomes "JOB_", matching the class name VideoSeekingJob and the jobStatus field. "Suitble" becomes "Suitable", and "Postion" becomes "Position". The setters drop the "m" that belongs to field names: setmSuitableIR becomes setSuitableIR in the presenter, and setmStatus becomes setStatus in PaintingResourcePlayHelper. I could add deprecated aliases for the public helper methods. These are probably internal collaborators of the presenter, though, so a straight rename with every call site updated seems cleaner than keeping two names around. I'll still search the project for other callers before dropping the old names.

In PaintingResourcePlayHelper the setter's parameter is also named mStatus, which shadows the field and forces this.mStatus. I'll rename the parameter to status so the body reads naturally. That needs care. The log line must still print the old field value followed by the new one. The synchronized block must still assign the field. updateHelperStatus must still receive the new value, which it did before because the bare mStatus referred to the parameter. After the rename that call passes status. The listener is still notified outside the mutex.

The constant values themselves stay the same: 99 for INIT, 0, 1 and 2 for the wait states, 3 and 4 for the paused states, 98 for DONE. Any comparison or logging that depends on the numbers is unaffected. The strings returned by getJobStatusStr, such as "WAIT_FOR_PLAYING_AFTER_SEEK", never contained the prefix, so log output stays identical. The private constants are only referenced inside the presenter file, so the rename stays contained there. The public helper methods are another matter: other classes may call getImageResourceSuitbleForDate or switchToSuitableVidOfDateAndGetConvertedPostion, and that still needs a look across the project.

The edge cases to watch are references I could miss. The Runnable inside goSeek sets JOB_STATUS_WAIT_FOR_PLAYING_AFTER_SEEK from an anonymous class. The field initializer for jobStatus uses the INIT constant. Both switch statements use the constants as case labels, and a missed one would fail compilation rather than misbehave, which is reassuring. The setter shadowing fix is the one spot where a careless rename could silently change behaviour. For example, writing updateHelperStatus(mStatus) after renaming the parameter would pass the field instead of the argument. I'll read that method closely.

For testing, compilation is the main guard. Beyond that, I'd pin down three things. PaintingResourcePlayHelper.setStatus should still notify its listener with the new status value, and stop() should still leave the helper idle. getImageResourceSuitableForDate should return the same resource as before for a date before the first image, one between images, and one after the last. A seek through the presenter should still move the job through the wait-for-stop, playing and seek states in the same order.